The view models expose their event streams to fragments under inconsistent suffixed names, such as navigationEventsView, linkEventsView, errorEventsView, navigationEventsPublic and bottomSheetEventsPublic. Fragments should observe plainly named navigation, link, error and bottom-sheet events, so the API reads consistently and no longer leaks naming noise into callers.

In the novel tab fragment I observe viewModel.navigationEventsView, linkEventsView and errorEventsView with EventObserver, and the history fragment observes navigationEventsPublic and bottomSheetEventsPublic. The suffixes differ between view models and say nothing useful to the caller. I am renaming the exposed LiveData to navigationEvents, linkEvents, errorEvents and bottomSheetEvents. Probably each view model keeps a private mutable backing field that now needs a distinct name. That has to be checked in InteractiveTabViewModel and the history view model, along with any other observers of the old names. The handlers stay as they are: the link intent, the network-error dialog with its refreshConfig retry, and the ToChat full-screen exit.

Separately, findNavControllerForDestination is now called with only the destination id, R.id.mainBottomNavNovelTab, and no longer receives the fragment. That helper's signature probably changes alongside, so I need to confirm it still resolves the right controller. It is mainly a compile-level change, so a test should pin down that navigation, link and error events still reach the fragment and navigate correctly.